The pooled holder that collects a view's skin attributes during inflation is named `Header`, which says nothing about what it holds and is easy to confuse with other "header" concepts. It should be renamed so the name says it is a set of skin attributes. Inflation, pooling and registration behaviour must stay exactly the same.

In `SkinInflaterFactory`, the holder is obtained from a pool with `Header.obtain()` and filled by `collectSkinAttrs(context, attrs, header)`. If it is not empty it goes to `ConnectionRecord.applySkin`. It is then always handed back with `Header.recycle`, and the comment warns that `applySkin` must not keep it. The only problem is the type's name. I am renaming the class in `skin.attr` to `SkinAttrSet` rather than adding a wrapper or alias, because a second name for the same pooled object would leave callers unsure which one to obtain and recycle through. Here I update the import, the `collectSkinAttrs` parameter type, the obtain and recycle calls, and the comment. I keep the local variable name `header` to keep this change small.

Other files also need the rename: the class itself, `ConnectionRecord.applySkin`'s signature, and probably any other users of `obtain`/`recycle`. All of them need a look, since a missed reference will not compile. No test should change in behaviour. The existing tests that inflate views should still register only views that have skin attributes, and the holder should still be returned to the pool whether it is empty or not.